The Koin module that registers app-wide beans cannot use the default SharedPreferences definition, because that definition is private to its own file. The module needs to register the default SharedPreferences, the same file Dagger hands out, so that beans depending on it resolve.

DefaultPreferencesDefinition wraps a Koin Context. On each invocation it resolves the Android Context and returns PreferenceManager's default shared preferences, not the "materials" file. It is declared private, so only its own file can refer to it. The new app-wide module init in com.elradex.di has to construct it, and it has to do the same with ConfigProviderDefinition, which is also private today. Code in another file cannot name either one while they stay private.

I am widening the visibility to internal rather than public. That is enough for use within the module and keeps these definitions out of any external API. I am not inlining a lambda in the module init either, because that would duplicate the resolution logic. The Android Context must still be registered before SharedPreferences is requested, and registration order in the init probably needs a look. A test should resolve SharedPreferences from the module and check that it is the default preferences file.